Picking a gallery picture that cannot be used breaks the app today. If the provider's cursor has no row, or the path it gives cannot be decoded into a bitmap, the app crashes or moves into the editor with no photo. Cancelling the chooser closes the menu and shows the save screen. In all three cases the user should stay on the menu as if nothing happened.

Right now the MainActivity result handler ignores what moveToFirst returns and calls getString anyway, which throws on an empty cursor. It hands whatever BitmapFactory.decodeFile returns straight to addImageBitmap, even null. A cancelled SELECT_PICTURE result falls through to the plain else branch, which calls CloseView, restarts the camera and goes to game state 5. That is why the save menu shows up. My fix is to read the path only when a row is found, decode it first, and return early with the menu left alone if the bitmap is null. The else becomes else-if requestCode differs from SELECT_PICTURE. Checking the decoded bitmap covers both a null path and an unreadable file in one place, so I don't need separate checks on the path.

The test helper needs to fake these providers. I'm splitting pickPhoto so that a new pick method builds the cursor from a row flag and a path. With no row, moveToFirst returns false and getString throws CursorIndexOutOfBoundsException, like a real cursor does. That makes the test fail if anything still reads the empty cursor. The test should cover cancel, an empty cursor and a null path. After them the menu must stay visible, saveMenu invisible and the strip empty. A real pick must then still work. It probably needs native graphics so decodeFile returns a real bitmap.